The bookmark screen and the book detail screen set view visibility with raw integers: 0 for visible and 8 for gone. Readers need a comment to decode them, and a wrong digit would slip past review. The goal is for these visibility calls to read clearly and self-document, with no change in behaviour.

In BookMarkActivity, the cancel button hides bookmark_editbar with setVisibility(8). The edit menu action flips the bar by comparing getVisibility() to 0 and picking 8 or 0. It then sets the adapter's isediting flag from whether the new visibility equals 0. A comment there has to explain that 0 means View.VISIBLE and 8 means View.GONE. BookDetailActivity uses 8 the same way to hide empty metadata fields together with their labels. The cure is the framework constants View.VISIBLE and View.GONE. They already hold those exact values, so behaviour stays identical. I avoid adding a helper or a local constant, because the framework names are the standard, discoverable ones.

The toggle logic itself stays as it is. The bar still flips between visible and gone, and isediting still follows the bar's new state, so I only swap the literals and trim the comment that explained them. The detail-screen comment keeps its point about hiding the label with the value, without the number decoding. Other screens probably use raw literals too and still need a look. A test should check that one tap on the edit action shows the bar and sets isediting to true, that a second tap reverses both, and that cancel hides the bar and clears editing.